When the last item is deleted from the shopping cart, the total label keeps showing the old amount instead of dropping to zero. The cart page should show a total of ¥0.00 once the cart is empty, so the figure matches what is actually in it.

In GoodsCartActivity, the load callback sets activity_goods_cart_goods_price_tv to "合计：¥" plus goodsCart.getPrice() only on the non-empty branch. The empty branch hides activity_goods_cart_editor_tv and deals with the list and adapter, which may still be null if the cart started out empty. It never touches the price label, so after the last row is deleted the previous total stays on screen. The fix is to set the label in the empty branch too, from the same goodsCart.getPrice(). That keeps one source for the number and doesn't hard-code a zero string that could drift from how the backend formats an empty cart. The text should presumably come out as "0.00", but I still need to check that against the real reply.

The test in GoodsCartActivityTest already captures the order intent with a total of "39.80". After that, it should long-press the single remaining row, confirm the AlertDialog with BUTTON_POSITIVE, and use Backend.await to wait until the total reads "合计：¥0.00". The check for the confirm activity then goes on with the intent that was already captured.